Several screens (settings, shop, bag, badge dress-up, country choice, points record, and their fragments) point their view and click bindings at the wrong generated id class for some of their views. Those bindings should resolve to the ids the layouts actually define, so the screens build and their views and click handlers work as they did before.

In SettingActivity, tvCacheCount, btnLoginOut and rlyUpdate are bound through R2.id, and the @OnClick list on setClick uses R2.id for every entry. The handler body, though, compares view.getId() against R.id values such as R.id.text_back. My guess is that these particular ids now live where only R carries them, for example because their layouts were moved or renamed, so the R2 references no longer match the real views. That breaks the build or the binding. I won't switch everything over wholesale. titlebar, view and text_back stay on R2 because those still resolve there, and I only move the ids that need it. The other screens need the same targeted edit. In DressUpBadgeActivity and NewShoppingMallActivity both the fields and the click lists change, NewBagActivity changes only its click list, and the bag and shop fragments change only their fields.

R can be used inside an annotation only where its ids are compile-time constants, so the module each class builds in still needs checking. Every id in a @OnClick list must still have a branch in setClick, otherwise taps on that view are silently ignored. A test, or at least a manual pass, should open each screen and confirm that the bound fields are non-null. It should also tap clear cache, logout, update, delete account, blacklist, language and message and check that each reaches its branch.